SimpleButton does not center its text horizontally after the text or the font is changed at runtime. The label stays placed by the width of the earlier text. Changing the typeface also does not redraw the button. Either change should leave the label centered and visible straight away.

In onDraw, SimpleButton places the text at (viewWidth − textWidth) × 0.5. textWidth is a cached value from textPaint.measureText, set in the constructor and in setTextSize. setText replaces the string and calls invalidate(), but it keeps the old textWidth, so a longer or shorter label is drawn off-center. setTypeface swaps the font on textPaint but does not remeasure, and it does not invalidate, so the view may not redraw until something else triggers it.

I keep the cached field and refresh it with measureText in each setter that changes the result. That matches what setTextSize already does, and it keeps measuring out of onDraw, which runs often. setTypeface also needs invalidate(). I'll update the onDraw comment to name all three setters. A test should set text of different lengths and then a typeface with different glyph widths, and check that the drawn x equals (viewWidth − measureText(text)) / 2 each time.